When a user taps a phone number row in the restaurant call screen, the app always dials from the fragment's plain phone number list. When a separate dialer-ready list exists, it should dial from that one, so the number placed matches what the dialer expects for that row.

Right now the row click listener in the adapter calls callPhoneNumber with RestaurantCallFragment.this.phoneNumbers.get(position). It reads the fragment field on purpose, not the adapter's captured reference, because setupContent can swap the list after the adapter is built. The fragment also has a phoneDialerList, which probably holds the numbers formatted for dialing. The click path ignores it, so a tapped row dials the raw entry even when a dialer version exists.

I'll have the listener take phoneDialerList.get(position) when that field is non-null and fall back to the fragment's phoneNumbers otherwise. I'll keep reading fragment fields at click time, for the same reason as before. One edge case: this assumes phoneDialerList lines up index-for-index with phoneNumbers and is at least as long. I still need to check where it gets filled. A test should tap a row with phoneDialerList set and check that its entry is dialed, then tap with it null and check that phoneNumbers is used.